The editor screen has small readability issues that make it harder to maintain. The remove-node handler copies the selected id into a throwaway local before deleting. The hover glow colours for file rows and node cards are written as raw hex literals, separate from the shared UI palette. If someone later retunes the blue or gold accents, these glows would drift out of sync. The cleanup should tidy this code and tie the glows to the shared accent colours. It should not change what users see or how selection behaves after a delete.

Right now the remove button's handler stores selectedNodeId in a local called removed and then passes that to document.deleteNode. The local is used only on that one line, and selectedNodeId is reassigned only afterwards, to document.startNodeId(). So I can pass the field directly. The fallback stays as it is: the start node first, then the first node.

The file-list row and the node-card drawing both call ChronicleEngineUi.renderHoverGlow with literal colours. Those are 0x9ED8FF for blue, and 0xFFD46A for gold on a selected card. I want them to refer to ChronicleEngineUi.BLUE and ChronicleEngineUi.GOLD instead, so the glows follow one shared definition. I'm assuming those constants carry the same RGB values without an alpha byte, since renderHoverGlow seems to take an alpha argument of 1F separately. I still need to confirm what values BLUE and GOLD actually hold before relying on that. I'm leaving the fill and border literals such as 0xFFFFD46A alone, because they are ARGB with alpha built in and are a separate concern. I'm also not adding any local colour constants to this screen, since that would just create another copy of the palette.

The document class is getting a similar pass: a redundant objectValues wrapper goes away, and firstLine is renamed to singleLine. None of this should change behaviour. A test, or a quick visual check, should confirm two things. First, hovered and selected glow colours look the same as before. Second, deleting a node still drops it from the document and moves selection to the start node.